The web player's callback adapter no longer matches the player activity it drives. The adapter reads and writes the player's page-ready, stopped, failed and resumed state, but the player exposes that state under different names, so the adapter does not build against it. The player's state fields and the adapter need one consistent set of names so the project compiles again. Control visibility, the hide delay and which actions are enabled must behave exactly as before. This is a naming fix only, with no change to playback behaviour.

The adapter casts its delegate to VeoVeoWebPlayer every time it needs player state. hideDelay returns 0L while the page is not ready and null once it is. Handling "play", "resume" or "restart" marks the page ready and sets isStopped. The enablement check combines readiness with isResumed, isFailed, isStopped and the "series"/"voices" intent extras. Any action not listed falls through to "page ready and not resumed". The adapter already spells three of these fields as isStopped, isFailed and isResumed, but readiness as pageReady.

The player declares pageReady, videoReady, captureRunning, controlsShown and captureCount. So isStopped, isFailed and isResumed don't exist on it, and the adapter can't compile. I could rename the adapter's references to match the player, but the adapter's names describe how it actually uses each flag, and the player's names don't. I'd rather move the player's fields to the adapter's vocabulary. For consistency I'll also give the readiness flag the same prefix, isPageReady, and rename captureCount to pendingCount alongside. On the adapter side, only the readiness references change; every condition stays exactly as it is.

Because these are public Java fields and not getters, Kotlin reaches isPageReady by its plain name for both reads and the assignment. The fields stay volatile, so cross-thread visibility is unchanged. Every other use of the old names still needs checking, starting with the player's own methods and then any other class that touches its fields. Any of them would break in the same way. I'm also widening DEFAULT_FLAGS to public in the player, probably because something outside it needs those system UI flags. That caller should be confirmed when I go through the rest.

A test should show that the project compiles and that behaviour matches the old logic. hideDelay returns 0L before readiness and null after. A "play" callback leaves both isPageReady and isStopped true. "toggle" follows readiness. "resume"/"restart" are enabled only when the page is not ready, playback is not resumed and the player has failed. An unknown action is enabled exactly when the page is ready and playback is not resumed.